There is no coverage for opening the mock test leaderboard for a test that nobody has attempted yet. We need to confirm that the screen opens, stays in place, and shows an empty rank list, so that a leaderboard with no data does not go unchecked.

The test class already drives the mock test screens through a `driver` that can launch an activity with an intent, report the `current()` screen, and `describe()` its state. The existing tests cover the question flow, for example reaching `MockQuestionFInal`. Nothing checks `MockTestLeaderBoard` for a test that has no attempts. That is the edge case where the adapter has no rows, and the screen could plausibly bail out or redirect instead of just rendering empty.

I am adding one test, and it changes no production code. It launches `MockTestLeaderBoard` with a "TestId" extra of "set-m1-3". I am assuming that id has no recorded attempts in the test data, and that assumption needs a check. The test then pins three things. The driver's current screen is still the board we launched. `rankRecyclerView` is shown. Its adapter reports zero items. The test reaches `rankRecyclerView` as a field directly, so that field must be accessible from the test.